The coroutine classes (SearchFragmentCoroutine, StartupCoroutine, the save coroutines and the others like them) extend a SuspendLambda and take a CoroutineContinuation type that is not tied to the standard Kotlin coroutine library. They should build on and pass around the real Kotlin coroutine types, so that they interoperate with the runtime and compile against the standard library.

Right now SearchFragmentCoroutine declares its completion parameter as CoroutineContinuation?, returns CoroutineContinuation from create, and casts the incoming completion to CoroutineContinuation? before dispatching on caseIndex. SuspendLambda is used without any import, so it resolves to something in the same package. The problem is the project-local continuation abstraction. It is probably not what kotlin.coroutines.jvm.internal.SuspendLambda expects, so these classes do not line up with the actual coroutine machinery. The fix is to import SuspendLambda and kotlin.coroutines.Continuation from the standard library and replace CoroutineContinuation with Continuation in the constructor, in create, and in the cast inside invoke. The same change has to go into every sibling class, both Kotlin and Java.

I am keeping CoroutineScope2, CoroutineState.COROUTINE_SUSPENDED and UnitValue as they are for now. Changing those is a separate step, and the caseIndex dispatch stays the same. A simpler option would be a typealias of CoroutineContinuation to Continuation, but that would hide which type the code really depends on. Once the change is in, the build should compile against the library types. A test should check that create still returns a fresh SearchFragmentCoroutine for each caseIndex, with the same receiver and the same index.